The context chain code still leans on project-local helper packages (a custom suspend-function type and a math utility) rather than the standard Kotlin coroutine types. Combining contexts should follow standard coroutine-context semantics, so the chain works with the library's coroutine machinery and the ad hoc helpers can go.

Right now CombinedContext's plus hands both sides to MathUtils.combine, and the file imports SuspendFunction from a local functions package. The class is already written against ContextNode, ContextElement and ContextKey, so I plan to bind those names to CoroutineContext, its Element and Key, and EmptyCoroutineContext through import aliases. I will also point SuspendFunction at kotlin.Function2. That way the rest of the file barely changes. With that binding, plus can call the interface's default super.plus. This gives the standard merge: adding an empty context returns the receiver, an element replaces any existing one with the same key, and the continuation interceptor stays outermost. Keeping a custom combine would risk drifting from that.

The callers I'm moving in step, such as CrankTableTask, RodStrokeData and ZoomableImageView, move to SuspendLambda, Function2, Ref.IntRef and Job. Other references to the old packages still need a look. Tests should pin down a few things. Adding the empty context returns the same instance. A newer element with an existing key wins. toString still prints the bracketed, comma-separated element list.